LocalLibraryFragment wires up its pull-to-refresh through members with meaningless names: a listener type `nz` with a method `a()`, a progress type `my`, and calls such as `swipeRefresh.c()`, `swipeRefresh.g`, `progress.b.a(colors)` and `swipeRefresh.a(false, false)`. Nobody reading the fragment can tell what these do without opening the swipe-refresh classes. The refresh helpers and their members should carry descriptive names that say what they do, so the setup, listener and teardown read clearly. Refresh behaviour itself must stay exactly the same.

Today the fragment installs an anonymous `nz` whose `a()` calls `loadEntries()`. In onCreateView it calls `swipeRefresh.c()`, reads the `my` progress object from field `g`, and pushes the colour array and a starting index of 0 into `progress.b` through two overloads both named `a`. It then assigns the listener to `swipeRefresh.a`. Both onStop and the UI-thread callback after reloading call `swipeRefresh.a(false, false)` to stop the spinner. Only the inline comments explain any of this.

I am giving those members names that match their roles. The listener type becomes OnRefreshListener with onRefresh, and the progress type becomes RefreshProgress. `c()` becomes createProgress, `g` becomes progress, `b` becomes ring, and the two `a` overloads on the ring become setColors and setColorIndex. The field `a` becomes listener, and the two-boolean call becomes setRefreshing. Making the colour and index methods distinct removes the overload ambiguity. Renaming is better than piling on more comments, because every other caller of these classes benefits too. The fragment keeps the same calls in the same order, so behaviour does not change.

The real work is elsewhere. The swipe-refresh layout and the `my` and `nz` classes, plus whatever type `b` holds, have to be renamed in step. Every other user of those members needs updating, and I still need to search for them. I also need to check that renaming `a` on the layout does not collide with other members called `a`. No new behaviour appears, so a compile plus a quick check that pull-to-refresh still reloads and the spinner still stops in onStop is enough.